The active credits list uses its own private loading placeholder and "no credits" view. These look different from the loading and empty states used elsewhere in the installment feature. The list should show the feature's standard active-credit loading skeleton while loading. When there are no active credits, it should show the shared empty-state screen with the localized "no active purchases" message, so the screens look consistent.

Right now ActiveCreditsContent renders five CreditActiveLoadingPlaceholder rows while uiState.value.loading is true. When loading finishes and activeCredits is empty, it renders a single NoCreditsView item. Both are one-off composables with their own look. The rest of the installment screens are moving to shared components: the application list now uses an EmptyScreen with a title and description. I want this list to match. I'll switch the skeleton rows to the feature's ActiveCreditLoading component, still five of them. For the empty branch I'll use EmptyScreen from the installment components package, passing the nasia_no_active_purchases string via stringResource. That needs imports for stringResource, the feature's R, EmptyScreen and ActiveCreditLoading.

The branch order stays the same: loading first, then a non-empty list, then empty. An empty list during loading still shows skeletons, not the empty message. Once nothing references the old placeholder and NoCreditsView, they can probably be deleted, but I should check for other callers first. A UI test should check that loading shows the skeleton rows and that an empty, loaded state shows the "no active purchases" text.